In AppRater, the fallback path that shows a "Couldn't open the App Store" toast stores the host Activity in a local called `finalCtx`. The name suggests a generic Context, not an Activity. Readers have to check the type to see what it holds. The name should say it is an Activity, with no change in behaviour.

The code casts `mContext` to an Activity when it is one. It copies the result into a final local so the anonymous Runnable can capture it. It checks that the local is non-null and not finishing, and checks `isFinishing()` again on the UI thread before showing the long toast. The local is named `finalCtx`. Nearby comments and calls treat it as an Activity: it is used for `isFinishing()` and as the toast's context. The naming is the only problem here.

I am renaming it to `finalActivity` at every use, including the capture inside `run()`. This is a purely local rename. Nothing outside this method can refer to the variable, so no other file is affected. The `activity.runOnUiThread` call still uses the non-final `activity`, and that is fine because it is the same reference. Behaviour stays identical, so no new test is needed. Existing behaviour around the toast fallback, if any tests cover it, should still pass unchanged.